The image loader's static method for loading a head/avatar image into an ImageContentView at a chosen resolution is named `A`, which says nothing about what it does. Callers such as LiveStateHeadView are hard to read. The method needs a descriptive name that states its purpose.

Right now `ImageLoader2.A(view, url, resolution)` only forwards to `loadImage(view, url, resolution)`. LiveStateHeadView calls it in two places. `setHeadImage` always passes `PictureResolution.TINY_IMG`, and `setNetworkImageResources` passes whatever resolution it receives. The name `A` is unclear, and anyone reading these callers has to open the loader to learn that it loads a head URL at a resolution. I am renaming it to `loadHeadUrl` and keeping the same signature and body, so behaviour does not change. I am not keeping `A` as a deprecated alias. An alias would keep the unclear name alive, and a plain rename lets the compiler flag every stale call site.

Both call sites in LiveStateHeadView switch to the new name, and their arguments stay as they are. `A` may have callers in other classes, and I still need to search the project for them, because any that remain will stop compiling. No new test is needed beyond a successful build. Any existing check that `setHeadImage` requests the tiny resolution should still pass.